A gradient fill whose angle is a negative value outside the handled set, such as -270 in shapes.ppt, is drawn with its raw angle. The gradient that should run from yellow at the left to blue at the right comes out wrong. Unlisted negative angles should turn the same way the handled ones do, honouring mirror.

Right now mirrorAngle switches on the unboxed angle. Each listed case returns its own result, most of them chosen by mirror, and the default hands back any unlisted angle unchanged whatever mirror is. An office suite can write -270, which is not listed, so that angle reaches the renderer as it is and the gradient points the wrong way. Adding one more case for -270 would only wait for the next unlisted value. So in the default branch I compute a general turn for any negative angle: ninety minus the angle, plus 180 when mirror is non-zero, wrapped into 0–359. The wrap adds 360 and takes the modulo a second time, so the result cannot go negative. This gives 0 for -270, or 180 when mirrored. Non-negative unlisted angles still come back unchanged.

One edge case is that mirror is now also unboxed for an unlisted negative angle. A null mirror then throws there too, and the Javadoc has to say so, while -300 still does not touch mirror. The default's comment needs the same update. The connection-site array ids in the property reader are a separate fix for the ellipse in the same slide. The viewer test should sample the gradient's left and right edges, expecting strong yellow on the left and strong blue on the right.